The boolean on MatchSection that marks a list row as a section header is named `removed`, which reads as if the row had been deleted. Anyone reading the grouping code, the adapter or the tests has to rely on comments to learn that it means "this row is a header". The field should carry a name that says what it means, everywhere it is used.

MatchSection serves both as a match row and as a section header. A header is built with the two-argument constructor, which sets the flag and stores sectionTitle. Both groupByLeague and groupByDate first walk the list backwards and drop every entry whose flag is set, so regrouping does not stack headers. The adapter's bindSchedule shows the title and hides the card when the flag is set. All of this works. The only trouble is the name `removed`. In groupByLeague and groupByDate it is actively misleading, because the code removes entries with `removed` set, which sounds tautological. I'll rename the field and the constructor parameter to `isHeader` and fix the class and method comments. I'm not splitting headers into their own type, since that would touch the adapter's view-type handling for no behaviour gain.

The field is public, so every reader has to change with it. That covers the adapter in FragScheduledMatches (where I'll also fix the `positoin` typo), MatchSectionTest's rows helper, and the SchedulesTest filters. Other callers probably exist, so I'll search the project for `.removed` on MatchSection. If MatchSection is ever serialized, the key changes. The flag has no @SerializedName, so any JSON would probably use the field name. That needs a check. No behaviour changes. The existing tests are enough once they compile against the new name: they check header titles in order and that regrouping leaves one header per league.